In StoreFragmentAdapter2, and in StoreRecyclerAdapter too, the field that holds a RecyclerView.LayoutManager is named itemDecoration. The name is misleading to anyone reading or changing these adapters. The stored value should be named for what it actually is, a layout manager. The public accessors and behaviour must stay as they are.

Today StoreFragmentAdapter2 keeps a private field of type RecyclerView.LayoutManager called itemDecoration. It has a setter, setItemDecoration, and a getter, getItemDecoration, and the setter's parameter has the same misleading name. In RecyclerView an item decoration is a separate concept, so anyone reading this code could expect an ItemDecoration object here when it is really the layout manager. I'll rename the private field and the setter parameter to layoutManager. Both are internal, so nothing outside the class can depend on them.

I'm leaving the public method names setItemDecoration and getItemDecoration alone, even though the method names themselves suggest renaming them too. Callers probably use them elsewhere in the project, and I'd have to check every call site before changing them. StoreRecyclerAdapter has the same field and accessors, so I'll apply the same rename there. Behaviour doesn't change, so a test should only confirm that the getter returns exactly the instance given to the setter.